The group announcement settings screen no longer builds. Its data binding class still asks the view model for the announcement text, keyboard height, edit permission, editing flag and owner info under property names that the screen's view model does not expose. The binding should read those same five pieces of state from the view model as it is now defined. Nothing the user sees should change: typed text still goes back into the view model, only the group owner can edit, the owner's info still shows, and the bottom spacing still follows the keyboard.

The binding class reads five observables from the view model. They are the announcement text through getAnnouncement(), an ObservableInt for the bottom height through getBottomHeight(), the edit permission through getEnabled(), the editing flag through getEditing(), and the owner's user record through getCreator(). The announcement getter is used in two places: the text-change listener that writes typed text back into the field, and the main executeBindings pass. The editing getter is used in three places: the main editing read, the extra read under 0x1000000L that decides whether the edit button shows, and the read under 0x2000000L for the content area when the announcement is non-empty.

The screen's view model is a Kotlin class. Its observable properties are announcementText, isEditing, isOwner, userInfo and textCount. Kotlin's accessor naming turns these into getAnnouncementText(), isEditing(), isOwner(), getUserInfo() and getTextCount(), because a property whose name begins with "is" keeps that name as its getter. None of the names the binding calls exist, so this is a compile break and not a change in behaviour. I need to map each old name to the property that plays the same role. The announcement is announcementText. Editing is isEditing. The "enabled" flag is isOwner, since the class doc says only the owner may edit. The creator is userInfo, which is the owner info. The bottom height is textCount, which is the only ObservableInt and the only candidate for the keyboard height the doc mentions. The name textCount is misleading for a height, but I will not rename the view model here.

The other option would be to add old-style alias getters to the view model. That would leave two names for the same state and would hide the mismatch. Pointing the binding at the real properties is the smaller fix. It matches what is being done in the web view binding, which moves to getTitleField(), isBack() and isNeedShowBottomButton(). I keep the local variable names, the dirty-flag masks, the registration ids and the null-view-model fallbacks exactly as they are. Editing stays on registration 6 in both late reads, so the listener wiring does not move. The "read viewModel.announcement" style comments will be stale, but they are harmless.

The layout XML for this screen probably still refers to the old property names. It needs a look so that any future regeneration of the binding matches these accessors. Any activity or fragment that sets these fields through the old names needs the same check. When the view model is null, every read still falls back to null or false, and the two-way text path still drops the typed text. That behaviour is untouched.

A test should first confirm that the binding compiles and attaches to a SettingGroupAnnouncementViewModel. It should then pin down the behaviour. Setting announcementText should show the text. Typing in the field should store the text back in announcementText. Toggling isOwner should gate the edit button. Toggling isEditing should switch the content area when the announcement is non-empty. Setting userInfo should render the owner's details. Changing textCount should update the bottom spacing.